The task list is being reworked: sectioned active and completed lists, a wider selection toolbar, and a checksum dialog. The category list content test builds CategoryListContent with collaborators that no longer fit that rework. It needs to build the content the way the reworked screen expects, so the category list rendering stays covered.

The test builds a CategoryListContent by hand. It passes a fresh jl2 as the second argument, and fresh t33, m43 and x03 instances in three later slots. It then composes the content and checks how the categories from CategoryState render. With the rework, the collaborators change roles. r43 now treats its t33 as the list's sections, t43 treats its x03 as the selection's action targets, and both hold an m43 view model. Building them bare in this test probably no longer works, or no longer means anything. The second parameter also probably expects a CollectionHolder now rather than a jl2. I still need to check that against the constructor.

I'll pass a CollectionHolder for the second argument and null for the sections, view model and targets slots. This test only exercises category rendering, so it shouldn't have to build a view model or section state it never uses. The risk is that a composition path might dereference one of those nulls. I need to confirm the category path never reaches sections, the view model or the targets, and otherwise supply minimal real instances. The test should still pin down that the categories appear when CategoryState has them enabled, with nothing selected and no tasks.